Some methods in the conference screen have misleading parameter names. The method that opens the voting survey is named like a generic info dialog, and its parameters are called things like hasOK and message, though they carry a vote mode and vote options. The pin handler's flag is called lastFUnction. Names should match what the values actually are, so callers and maintainers are not misled.

Right now showInfoDialog takes a title, an int hasOK, and five strings: message, optionMessage, optionMessage2, option3, option4. It passes them straight into a SurveyDialog along with userName. The signal runnable calls it with activity.voteMode and voteOption1 through voteOption5, so these are a vote dialog's mode and five options. I'm renaming the method to showVoteDialog and its parameters to voteMode and option1 to option5. The order and the SurveyDialog call stay the same, so behavior doesn't change. The one caller in ConferenceSignalRunnable has to switch to the new name. Other call sites of showInfoDialog still need a search, since a leftover one would fail to compile.

In sendPinEvent, lastFUnction is really a pin mode flag. "0" maps to pinMode 1 and "1" maps to pinMode 2. Any other value still sends nothing. I'm renaming it to pinModeFlag and leaving the logic untouched. This is a rename only, so a build plus a quick check that the vote dialog still opens with the right options is enough.